The callback in LocalStore$11 that deletes a pending command declares a local string just to hold the "id = ?" where clause, then passes it once to the delete call. The indirection adds noise without meaning. The where clause should be written inline, with the delete behaving exactly as before.

Right now doDbWork in LocalStore$11 declares PendingCommand__SQL_DELETE_ID as "id = ?" and hands it to db.delete on "pending_commands". The id comes from LocalStore.PendingCommand.access$000(val$command) and is bound as a string argument. The local variable is used only once. Its name suggests it belongs to PendingCommand, but it is really a throwaway local, and that misleads readers. I'll pass the literal "id = ?" straight to db.delete.

I'm choosing the inline literal over a shared constant. A constant would need a home, and for a single use in this callback it gives nothing back. The behaviour stays exactly the same: same table, same clause, same bound id argument, the affected-row count is still ignored, and a missing id still deletes nothing and returns normally. The surrounding comment still holds as written. Other pending-command queries probably have similar locals, and those are worth checking for consistency. A test should confirm that deleting a stored command removes only that row, and that deleting an unknown id completes without error.